Unregistering one multi-display listener currently silences all of them. The manager shares a single service callback among every registered listener, and removing any one listener tears down that shared callback even when others are still registered. After one unregister, each remaining listener should keep receiving display events. Listeners should also be able to register or unregister while events are being dispatched without breaking notification.

Right now unregisterMultiDisplayCallback removes the listener from callbacklist, an ArrayList, and then always calls mService.unregisterMultiDisplayCallback(mMultiDisplayCallback). There is a single binder stub per manager, so once any one client unregisters, the service stops calling it and nobody else hears anything more. The fix is to return early unless the list is empty after the remove, so the service registration is dropped only when the last listener goes. Because remove drops only the first equal entry, a listener added twice still has one entry left and keeps the callback alive. That is consistent with how the list is counted, so I update the comment rather than deduplicate. The registration path probably needs a look so that it matches and does not register the stub twice.

The three dispatch loops iterate callbacklist directly. A listener that unregisters itself inside its own callback would make the ArrayList iterator fail. Switching to CopyOnWriteArrayList, declared as List, means each loop walks a snapshot. Writes are rare and reads are frequent, so the copy cost is fine. The existing test should also assert that a second listener still gets its events after the first one unregisters.